The main screen's listener for adapter events (log lines, stage changes and similar) is set up again every time the screen comes back to the front. Events that arrive while another screen is open can be lost, or the same event can be handled twice. Each event should be handled exactly once for the screen's whole life.

Right now the resume path builds an IntentFilter for the adapter actions, such as CADAPTER_LOG_STR and CADAPTER_SET_STAGE, and registers mAdapterEventReceiver on every pass. onDestroy only unregisters mUsbReceiver. So the receiver is probably either stacked on each resume, which makes events arrive twice, or dropped somewhere while another screen is on top, which loses events. I still need to check whether onPause or another place unregisters it. If it does, that call has to go.

I'd rather register once and keep the receiver until onDestroy than pair register and unregister across resume and pause, because pairing would lose events while another screen is open. I'll add a boolean, mIsAdapterEventReceiverOn. The resume code returns early once the flag is set, and onDestroy unregisters the receiver only when the flag is set, so it never unregisters a receiver that was never registered. The early return has to come after the mSkipResumeCheck handling so that code still runs. A test should start the screen, open and close another screen, and check that a log broadcast shows up exactly once. Destroying the screen should also not throw.